The record repository has no way to set or reset a user's password. There is only change-password for a signed-in user. The forgotten-password and set-password flows need this for accounts found by mobile number and for accounts found by e-mail, so the repository contract should expose both.

Today RecordRepository declares sign-up and fetchPrescription. Despite its name, fetchPrescription changes the signed-in user's password through a ChangePasswordRequest. Nothing on the interface covers setting a password for an account identified by mobile or e-mail. SetPasswordRequest is already imported, so it probably exists for the mobile case. The e-mail variant needs SetPasswordEmailRequest. I'll add two separate methods, setPassword and setPasswordForEmail, rather than one method with a mode flag, because the requests differ and the API has distinct endpoints. Both return Result<ModelWithMessage<UserProfile>>, the same as fetchPrescription, so callers handle them uniformly.

AuthRepoImp has to implement both. The mobile one delegates to SetPasswordContinuation and the e-mail one to a new SetPasswordForEmailContinuation over apiService. Any other implementations or fakes of RecordRepository still need a look. Tests should pin that the e-mail request's mobile field is sent as userName. They should also check that HTTP, timeout, unknown-host and serialization failures map to Result.Error, while cancellation is rethrown.